The screen test for the model list defines its own do-nothing download listener, and it is identical to the one in the view-model test. I want the two test classes to share a single no-op listener, so that a change to the DownloadListener interface means updating only one place.

ModelListScreenTest has a private object NoListener at its bottom. It stubs onDownloadStart, onDownloadProgress, onDownloadFinished, onDownloadFailed, onDownloadPaused and onDownloadFileRemoved with empty bodies. It is used only to delegate the pause test's listener, which overrides onDownloadProgress to count down a latch and wait for the pause click. ModelListViewModelTest declares a NoListener with the same name and the same stubs, but as a private object. That is the reason for the duplicate: neither class can see the other's copy.

I will keep the view-model test's copy and change its visibility from private to internal. Then I delete the screen test's object and delegate to ModelListViewModelTest.NoListener. Internal is enough as long as both tests compile in the same module, which I should still confirm. I could move the object into a new shared test utility instead, but one cross-reference between tests in the same package is the lighter step. The pause test's behaviour should stay exactly as it is, so the existing test run covers this and no new test is needed.